The app opens pages by URL in its own web view, for links and help pages alike. The web view test only checks the banner case, and it builds that Intent by hand with a banner-specific action and extra keys. The test should check the general behaviour: opening any URL through the app's normal route loads that page in the web view.

Right now WebViewActivityTest builds its Intent directly against the application context, with the action "webViewFromBanners" and the URL under the extra "target". That fixes the test to one caller's Intent format. It also never checks that whatever actually routes URLs to WebViewActivity produces an Intent the activity understands. If the route's action or extra keys drift, this test keeps passing while real navigation breaks. Opening a URL is a general need (links, help), so the test should go through the app's real entry point.

I'll have the test start a plain Activity via Robolectric, call Navigator.getInstance().openUrl(screen, url), and take the Intent from shadowOf(screen).getNextStartedActivity(). That Intent then goes to buildActivity for WebViewActivity. The RuntimeEnvironment import is no longer needed, and the test name and doc comment change to describe URL loading in general. The rest of the test, which finds WebViewFragment in R.id.info_container and checks the loaded page, stays as it is. I still need to confirm that Navigator.openUrl targets WebViewActivity and not an external browser. If the started Intent is null, the test should fail clearly at that point rather than pass.